The older pages look up the user store with a context, then ask whether the user is logged in and whether their gift awards are withheld. The current user store answers none of these, so those pages cannot be built. They should get answers consistent with the app's own login state and preferences.

UserManager offers only a no-argument getInstance() that returns the single INSTANCE, plus a few preference checks such as isGuideShown(). Older callers like DialogCommonWithButton call UserManager.getInstance(getContext()).isLoggedIn(), and other older pages probably also check an award-blocked flag. I could rewrite every caller to drop the context, but that touches many files for nothing. The store never needs a context, so an overload that takes one, ignores it and returns the same INSTANCE keeps those callers unchanged.

For login I will not keep a separate flag. A second flag could drift from the real state, so I delegate to BaseConfigUtils.Companion.isLogin(). The award flag reads the integer "award_blocked" from PreferenceStore with a default of 0, and only the value 1 counts as blocked. I still need to check what, if anything, writes that key.

Tests should pin down three things. The context overload returns the same instance as getInstance(), even when the context is null. isLoggedIn() follows isLogin(). isAwardBlocked() is true only for 1.